View bindings such as PostTopBarVideoBinding, and views that look up children by id, refer to view ids through `R.ViewIds` instead of the standard generated `R.id` class. Those references probably don't resolve, so the module won't compile. Every lookup should point at `R.id`, so the project builds and binding resolves the right views.

Right now `bind` in PostTopBarVideoBinding gives `id` its values from `R.ViewIds.Bh`, `Ch`, `Sh` and `ai` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out when a view is missing. Android resource ids are generated under `R.id`, and `R.ViewIds` is probably not a real nested class, so these lines would fail to compile. The same wrong qualifier shows up in many other bindings and in plain `findViewById` calls, for example in Line and NormDetailsContainer. So this is a project-wide rename of the qualifier, not something specific to this file.

I'll only swap `R.ViewIds` for `R.id` and keep each field name as it is. That keeps the lookup order and the missing-view path unchanged. The short names like `Bh` and `ai` are unclear, but I won't rename them here. I still need to check that each one exists in the generated `R.id`. A clean compile plus a binding test that inflates the layout and gets non-null views would pin it down.